The PhotoRotation activity, like other screens in the app, has naming and casting noise that makes it harder to read. There is a numbered exception variable, e2, and a redundant (int) cast on the layout id passed to setContentView. Clean this up so the code reads naturally, without changing behaviour.

In PhotoRotation, the method that loads the bitmap from tempUri catches IOException as e2. On failure it falls back to the passed-in bitmap b and prints the stack trace. The name e2 suggests there is an e1 somewhere, but nothing else in that scope uses a similar name, so e is the honest name. In onCreate, setContentView gets (int) R.layout.activity_photo_rotation. The resource id is already an int, so the cast is noise and can go.

The same kind of cleanup is happening alongside this in FaceChanges, the DashBoard classes and the ad helper classes, so I'm keeping the style consistent across them rather than inventing a different convention here. Behaviour must stay identical: the same fallback bitmap and the same layout. The only check that matters is that the activity still inflates and rotates images as before. No new test logic is needed beyond that.